On the order details screen, tapping a group-buy (拼购) line opens the product page without saying that its id is a bid id, so the wrong item type is loaded. Also, the header's "返回" back button does nothing. Both should work.

In dingdanxiangqing's item click handler, a line whose goods_info has is_lucky equal to 0 is a 拼购 line, and its id is a bid id. The branch only puts "id" on the intent, so shangpinxiangqing receives no "type" and probably treats the id as an ordinary product. I add type "2" to that branch only. I leave the other branches alone, because the untracked group order should still open its line as type 1. Separately, initTitle sets the "返回" title on titleBt_left but never attaches a listener, so the back button is dead. The activity already implements the click interface, so I register this as the listener. I still need to check that onClick handles titleBt_left by finishing.

suoyoujilu has the same dead back button and needs the same fix. Its pull-down refresh clears the list but does not reset pageNo, so pageNo should go back to 1 there. A test should open order 9002 from suoyoujilu, tap its line, and expect type "2" with id "205". It should also open order 9001 and check that tracking is hidden and its line opens as type 1.